Several methods in the collage rendering code have names that say something other than what they do. The export's completion check calls a method named as if it tested loading, when it tests whether every video has ended. Parameters and a resume method are misnamed too. Rename them to match their behaviour, so callers read correctly and the export logic is easier to trust.

In ImageRenderer, allItemsLoaded is documented as "true once every item's video has ended" and checks isEnded on each item. The exporter's isDone in CollageView calls it, so the code reads as "done when loaded", which is misleading. releaseItems calls resume on each item, and CollageSurfaceView.resumeRendering calls it, so it should be resumeItems. applyBlurOffset's parameter is called fps but scales the blur step offsets, so radius fits better. In CollageView, initCollageDrawers takes w and h but passes them straight to the bitmap source's swap, which, going by how it is used, swaps two cell indexes, so sourceIndex and targetIndex fit.

I am renaming only and leaving behaviour alone. The volatile items comment names the method, so it needs the new name too. Every caller of the old names still needs a search, in CollageSurfaceView and anywhere else. A build plus a run of the existing export check should be enough, since the logic stays the same.